Several callback and lambda classes have vague names such as Callback, AppLambdas, ValueProvider and CloudConfigCallback, and these names say nothing about what the classes produce. This makes call sites like StartupReceiver's logger setup hard to read. The classes should be renamed after what they actually do, with no change in behaviour.

StartupReceiver builds its lazy logger with `new Callback((byte) 2)`. It also passes `new Callback((byte) 1)` to `Logger.schedule` along with the repeat interval. Callback is a single class that implements both `() -> Any` and `(Long) -> Any`. Id 2 makes `Logger("StartupReceiver")`. Id 1 formats the interval as a "default interval: … min" line. Any other id throws IllegalArgumentException. Both uses are about the receiver's logging, so I'm naming the class StartupLogFactory. I'm keeping the byte ids and the dual-interface shape rather than splitting the class in two, because splitting would change more than a rename needs to.

The exception messages embed the class name, so they change along with it. Every other reference to Callback probably needs a search to make sure none are left. The same pass also renames AppLambdas to AppComponentProvider, ValueProvider to LoggerProvider and CloudConfigCallback to ConsentInfoCallback, and the first two get new KDoc. A test should check that id 2 still yields a Logger, that id 1 yields the same minute string, and that unknown ids throw with the new name.